TrackSelectionFragment stops compiling after the shared fragment base class was reworked. ViewModelFragment now takes four type parameters instead of two, and its permission check has been renamed. The fragment should declare its base class the new way and use the renamed permission check. Its behaviour stays the same: the footer shows when permission is missing, and refreshes run only when permission is granted.

TrackSelectionFragment extends ViewModelFragment with only DownloadViewModel and MainViewModel as type arguments. It calls hasPermission() in two places. One is the setup code, which hides the content frame and shows the footer when permission is missing. The other is refreshAsync, which hides the footer and schedules a FragmentTask on BackgroundExecutor. The base class now expects a binding type first and an extra type last, and it exposes hasPermissions(). Callers in other files are being moved to the reworked base APIs (for example PermissionResult and onPairChanged), so this fragment has to follow.

I could tighten the binding type argument to ButtonRecyclerBinding and drop the casts. The fragment already casts binding to ButtonRecyclerBinding everywhere, though, and I want the smallest change. So I'll pass ViewBinding and Object as the outer type arguments and keep the casts. The rename is one-for-one, but I still need to check that hasPermissions() has the same meaning as the old check. If it now requires a wider set of permissions, the footer could appear in cases where it didn't before. A test should confirm that the footer is visible and the content hidden when permission is denied, and that refreshAsync schedules work only when permission is granted.